The nurse service settings screen misbehaves in three ways. It crashes when the server returns a service code that has no icon. The loading dialog stays on screen when the service list request comes back with an error message. The saved per-user data can miss the service selection the user just made. Codes without an icon should show a row with no icon, errors should dismiss the dialog, and the user's choices should persist.

In onBindViewHolder, imageNurseMap.get(code) goes straight into setImageResource. That call takes an int, so a code missing from the map unboxes null and throws. The comment on setImage even warns that every code in mList needs an entry, but the codes come from the server, so I can't guarantee it. I'll read the result into an Integer and check it. When it is null I'll call setImageDrawable(null) rather than skip the call, because holders are recycled and would otherwise keep the previous row's icon. The setImage comment should then say that unknown codes show no icon. I could add a default drawable instead, but a blank icon is enough and needs no new resource.

In the response handler, the failure branch only shows a toast. The success path probably closes the dialog somewhere, but on failure it stays up, so closeDialog() belongs before showToast.

On save, the selection goes to the activity through setVerifyUserInfoData("userfuwu", ...), but the JSON written to CaiboSetting is built from the fragment's own mapData. That map probably doesn't hold the new userfuwu value. Merging ac.getVerifyUserInfoMap() into mapData before serializing keeps the stored data in step with the activity, under the same per-user key that onViewCreated reads. Tests should cover binding a code with no icon after a row that had one, the dialog closing on an error response, and the saved JSON containing the new userfuwu.